When a digital-avatar training task finishes in the background, the user gets no system notification, even with notifications enabled. The finished task should post exactly one notification that opens the result picker, and the user's default training result should still be saved.

In TrainStatusPoller, once a task is finished, notifications are enabled and a default head URL exists, the code builds RemoteViews and constructs DigitalAvatarNotifier(curDefaultUrl, views, it) inside MainScope().launch. Nothing else is done with that object. Constructing it probably does not post anything, which would explain why no notification appears. The fix is to call show() on it. I'll keep the existing guards: the areNotificationsEnabled check, the non-empty trainTaskId and curDefaultUrl checks, and the launch on the main scope. I'll also confirm the record's isNeedNotify flag still gets cleared so the notification is posted only once.

The "USER_DEFAULT" result is written through AppPreferences.defaultTrainResultBean. Storing now goes through AppPreferences.setDefaultTrainResultBean. Both this poller and TaskPollingLambda switch to it, and any other writer still needs a look.

A Robolectric test should cover a task that finishes with zero training time. It should check:
- exactly one notification is posted, and its content intent targets DigitalSelectResultActivity;
- defaultTrainResultBean and digitalUser carry the task id;
- the cached row ends with isNeedNotify false.